The brewing recipe, armor repair material and procedure code wraps the literal stack count in a redundant (int) (1) cast wherever it builds an ItemStack. This clutters simple recipe definitions. Write those counts as a plain 1 across the mod, leaving behaviour unchanged.

In the GiftOfTheSeaRecipeBrewingRecipe init method, the input, ingredient and output stacks are each built with new ItemStack(..., (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. Removing them only makes the code easier to read. The values that go into Ingredient.func_193369_a and the output stack stay the same. I am not adding a helper or a shared constant for "one item". The call sites are short, and a plain literal is the clearest way to write them.

The same pattern appears in the other brewing recipes, in the armor materials' func_200898_c, in GiftOfTheSeaItem and in the sapling procedure. Those files need the same edit. A global search for "(int) (1)" should catch any I miss. Nothing here needs a new test. Compiling the project and checking that the brewing recipes still register should be enough.